Showing alarm notifications for a batch of sightings does more work than it needs to. For every sighting in the loop, it fetches the filter singleton again, and the filter check itself rebuilds the filtered ID collection. The shared preferences are also looked up again for each sighting's alarm tone. This slows notification handling when many sightings arrive at once. The notifications produced should stay exactly the same.

In PokemonAlert, the sightings loop calls PokemonFilter.getInstance(mContext) on every iteration. It also calls PokemonHelper.getSharedPreferences(mContext) every time it reads the per-Pokémon PREF_ALARM_SOUND tone. Neither result depends on the sighting, so I can fetch the filter and the SharedPreferences once before the loop, next to the names list that is already fetched there, and reuse them. Inside PokemonFilter, isIDFiltered goes through getFilteredIDs(), which probably builds a fresh collection on each call. I want it to read the PREF_POKEMON_FILTER string set straight from mSharedPrefs, default to an empty set, and check whether that set contains the ID as a string. I'm choosing this over caching the filtered set inside the loop because isIDFiltered is probably used elsewhere, and those callers benefit too.

Edge cases: a missing filter preference has to mean "not filtered", which the empty-set default covers. An empty tone string must still skip setSound. Hoisting the filter lookup is fine as long as the filter isn't changed mid-loop, and a single batch shouldn't be affected by that.

A test should check that filtered IDs get no notification and unfiltered ones do, including when the filter preference is absent. It should also check that per-ID tones are still applied.